Several Robolectric tests check that request bodies or screen texts contain expected strings. Some use a shared helper for this, while others hand-write assertTrue with contains, chained with && or looped. The hand-written checks should be rewritten in the shared style, so the tests read the same and a failure names the missing string. Leftover unused imports should be dropped too.

In BindHouseTest, the saveOrUpdate check is one assertTrue over two body.contains calls joined by &&. On failure it prints only the body, so it is not clear which fragment is missing. The base classes already offer has(String, ...) and has(Activity, ...), and other tests already use them, for example has(a, "您已预约成功") in ServicePagesTest. I am going to call has(body, "\"fHouseTypeID\":\"h2\"", "\"fTouristID\":\"t1\"") here. In the other tests I am swapping texts(x).contains(...) for has(x, ...), and I am replacing the for-loops over string arrays with a single varargs call.

I leave negative checks like assertFalse(texts(activity).contains(...)) alone, because has only asserts presence. The CustomerAreaTypeModel import looks unused in this file, so I am dropping it, along with the stale ViewGroup and TextView imports elsewhere. The assertions themselves stay the same, only their form changes. A test suite run should still pass unchanged.